The calibration fragment, and several sibling calibration fragments, call the Android support library through short, unclear names: a base class `l`, a helper `ab`, and methods like `i()`, `j()`, `q()`, `a(...)`, `d(...)` and `r()`. They do not build against the support library's documented public API. Nobody can tell which lifecycle callbacks are meant to be overridden.

The fragment should use the support library's real `Fragment` API, with the standard lifecycle callbacks and accessors. Calibration behaviour should not change. This lets the project compile and keeps the code readable and maintainable.

Right now `CalibrationFragment` extends a class named `l` imported from `android.support.v4.a`, and it uses `ab` from the same package. It overrides methods called `a` with three different signatures, plus `d(Bundle)` and `r()`. It reaches the activity, the resources and the root view through `i()`, `j()` and `q()`. In `onCreate`-like code it calls `d(true)`, and when device properties are missing it calls `ab.a(i())`. These names are unclear. The documented support library exposes `android.support.v4.app.Fragment` and `NavUtils` with descriptive method names instead. Against that API, the `@Override` annotations would point at nothing, and the build would fail.

From how each call is used, the mapping is clear:
- `i()` is always asked for a system service, the application, `sendBroadcast` or `overridePendingTransition`, so it is `getActivity()`.
- `j()` yields a `Resources`, so it is `getResources()`.
- `q()` supplies a window token and the view passed to `updateCalibrationViews`, so it is `getView()`.
- `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`.
- `a(int, int, Intent)` handles request code 0 from the channel list, so it is `onActivityResult`.
- `a(Bundle)`, which casts the application to `ConnectionManager`, is `onCreate`.
- `d(Bundle)`, which hides the keyboard, is `onActivityCreated`.
- `r()`, which refreshes views, is `onResume`.
- `d(true)` is `setHasOptionsMenu(true)`.
- `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`.

I considered keeping the short names and pinning whatever library artifact happens to expose them. I rejected that because it keeps the code opaque and ties the build to an unusual dependency. I also considered renaming only this file. The other calibration fragments (`Sp236CalibrationFragment`, `DtCalibrationFragment` and another `CalibrationFragment`) follow the same pattern and import the same two classes. They need the same translation so the module builds as a whole. The remaining callers elsewhere still need a look.

Ordering matters for a few calls. `hideKeyboard` uses `getView()` and runs from `onActivityCreated`, which comes after `onCreateView`, so the view should exist by then. `onResume` likewise passes `getView()` to `updateCalibrationViews`, and `onActivityResult` does the same. I keep the existing guard in `onResume`: if `DEVICE_NAME` is absent, it navigates up instead of unboxing missing entries. I also keep the `super` calls in `onCreate`, `onActivityCreated`, `onResume` and `onActivityResult`, since the framework's fragment enforces that for the first three. The status strings stay `Cal_Success` and `Cal_Fail`, chosen by whether the byte at absolute index 2 equals 1. Only the accessor used to fetch them changes.

This is a mechanical rename, so the main risk is picking the wrong callback for one of the overloaded `a` methods. That would compile, because each signature is unique, but the code would run at the wrong point in the lifecycle. I check each one by its parameter types and body rather than by position.

A test should pin down the behaviour the lifecycle wiring affects:
- `onCreate` obtains the `ConnectionManager`.
- `onResume` navigates up when `DEVICE_NAME` is null, and otherwise updates the calibration views.
- A result for request code 0 updates `selectedChannel` from the `ReturnSelected` extra and refreshes the views.
- A calibration response with 1 at index 2 broadcasts the success string on `com.galtatec.intent.STATUS`, and any other value broadcasts the failure string.